The DAO factories for DaoModule take their AppDatabase dependency as a project-specific di.Provider2. This means they don't line up with the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph expect. The WatchKeepingDao factory and its siblings should accept the standard provider type, so the component wiring fits together consistently.

WatchKeepingDaoFactory implements Dagger's Factory<WatchKeepingDao>. It holds the DaoModule and a dbProvider field. Today that field, the constructor parameter and the static create method all use di.Provider2<AppDatabase>. That custom type is the odd one out. Code that builds the graph and passes a standard Provider probably has to adapt or wrap it. I want the dependency to be plain javax.inject.Provider<AppDatabase>. I am not adding an adapter, because an adapter would keep two provider abstractions alive for the same purpose.

The swap only touches the import and the three type mentions. The get logic, which presumably calls dbProvider.get() and hands the result to the module, should compile unchanged as long as Provider2 exposed a compatible get(); I still need to check that. The same change is needed across the other DAO factories and providers, such as WorkingFormDaoFactory, RalneRixDaoProvider and ServiceItemDaoProvider. I also need to check every caller of create or the constructors. A test should build each factory from a javax.inject.Provider and confirm get returns the module's DAO.